`DateTimeCalc.durationUntil` handles local times, "+hh:mm" offsets and negative offsets with whole seconds. It fails on UTC times ending in "Z" and on negative offsets after fractional seconds, such as ".123-05:00" or ".123-0500". These common ISO-style timestamps should also give the correct remaining duration.

Right now the zoned parser runs only when the text contains a '+'. Anything else goes to the local parse first. A trailing "Z" fails that parse and lands in the catch. The catch retries only when the text is at least 23 characters long, and "yyyy-MM-ddTHH:mm:ssZ" is shorter than that. The retry also picks its pattern by checking `charAt(22)` for the offset colon. With a ".SSS" fraction, index 22 is a digit, so it picks the fixed "ssZ" pattern, which has no fraction and fails.

I'll also send text ending in "Z" to `ZonedDateTime.parse`, which accepts it. In the retry I'll look for the colon at the third character from the end, because the offset is always last. That works with or without a fraction. For the colon form I'll use `ISO_OFFSET_DATE_TIME`. For "-0500" I'll build a formatter from `ISO_LOCAL_DATE_TIME` followed by "Z", which accepts optional fractions, instead of adding more fixed patterns. The test should cover "Z", ".SSSxxx" and ".SSSxx", each expected to come out just under five hours.